The TV-casting view in PlayTVView uses bare magic numbers: 2 for the media type passed to the DLNA player, and 100000 to detect a successful device connection. Replace them with the DLNA library's named values so the intent is readable and the code stays correct if those codes change.

Right now the view builds a MediaInfo, calls setMediaType(2), and hands it to mDLNAPlayer. In onConnect it compares errorCode against 100000, with a comment explaining that this is the success code, and only then calls startPlay(deviceInfo). Both literals only make sense if you already know the library's codes. The comment is carrying meaning that a name should carry. The library defines a video type on MediaInfo, TYPE_VIDEO. It also has a connect-success constant, CONNECT_INFO_CONNECT_SUCCESS, which the class can probably reach unqualified through the DLNADeviceConnectListener interface it implements. I still need to confirm that it resolves there.

I want to use the library's own constants instead of defining local ones, so the values can't drift away from what the library sends. Behaviour should not change as long as TYPE_VIDEO is 2 and the success constant is 100000, and I should check that before swapping. I'll keep the comment but reword it around the constant's name. No other file needs to change. A test only needs to confirm that playback still starts on a successful connect and does not start on any other code.